The config classes are cluttered with explicit casts that the generics already make unnecessary. Every typed getter in FileConfig (getBoolean, getDouble, getFloat, getInteger, getString, getStrings) casts the map lookup to String, and the save routine casts both the key set and each iterated key. The same noise appears in DefaultConfig and FolderConfigFactory. These casts trigger redundant-cast warnings and hide real warnings. They also make readers wonder whether the map is really typed. The wanted outcome is the same code without the redundant casts, with behaviour exactly as it is now.

The values map in FileConfig already yields Strings, so each typed getter casting values.get(key) to String adds nothing. The getters check containsKey, read the value, and then either return it, compare it with "true", parse it inside a try, or split it with DataHelper.explodeCsv. The save path has the same redundancy. It casts values.keySet() to Set<String> and casts each iterator.next() to String before calling getString(key, null) and writing raw lines.

I am only dropping the casts and changing nothing else. The code also suggests a broader cleanup: the getBoolean ternary could become a plain equals, and the explicit Iterator could become an enhanced for loop. I am leaving those alone so this stays a purely mechanical change that is easy to review. Behaviour has to stay identical. That includes the quirks noted in the comments: any stored text other than exactly "true" reads as false, and a value containing a newline splits into extra lines when saved. Fixing those belongs in separate work. Removing a cast compiles only if the field really carries the generic type. I will check how values is declared and initialised, because a raw Map would turn these into compile errors rather than warnings.

The same casts exist in DefaultConfig's getters and in the key loop of FolderConfigFactory, so I am cleaning those up together. The FileConfig cast on the result of getConfig in the factory is a real downcast from the interface and stays. Tests should not need new cases, since nothing observable changes. The existing getter tests should still pass: a missing key returns the default, unparseable numbers return the default, and a save followed by a reload round-trips the same keys.